Point-of-interest objects expose their "is the base info usable" check under a one-letter name, `c()`. Every call site in the departure-confirm tracking and in map drawing has to guess what it means. The comments around it even have to explain that coordinates are only added "when c() returns true". I want the check to carry a name that says what it verifies, used the same way everywhere it is called. Tracking payloads and marker drawing must behave exactly as they do today. This is purely about readability and making future changes less error-prone.

In the tracking class, each event builder guards access to `base_info` behind `poi != null && poi.c()`. The start and end points are checked on their own, so `from_lat`/`from_lng` can be sent without `to_lat`/`to_lng`. `trackPickupPointEvent` and `trackPickupConfirmRecommend` send nothing at all unless the check passes. The map element code uses the same guard to skip walk-guide stations before it creates a marker view. The nearby docs suggest `c()` is about `base_info` being present and usable, but the name itself tells a reader nothing. The problem is naming, not behaviour.

My plan is a straight rename of the method on `RpcPoi` to `isBaseInfoValid()`, with every caller updated. I considered keeping `c()` as a deprecated alias that delegates to the new name. With callers spread across several classes, though, one clean rename that the compiler enforces is simpler, and it leaves no opaque name for new code to reach for. I won't change the method body, so every condition keeps its exact shape, including the negated form `poi == null || !poi.isBaseInfoValid()` in the drawing loop.

Beyond this class and the map scene, any other files that call `c()` have to move over in the same change or the build breaks. Inside `trackPickupPointEvent` there is still an inner `poi.base_info != null` check after the guard. I'll leave it exactly as it is, because this change is only a rename. Several comments still say "c() returns true" or "unless c() passes". They need a look so the prose matches the new name.

Since behaviour must not change, a test should pin down the existing contracts. When only the start POI passes the check, the map gets the `from_*` keys and no `to_*` keys. When the check fails, `trackPickupConfirmRecommend` and `trackPickupPointEvent` send no event. `move_reason` and `adsorb_type` are still put in even when they are null. For drawing, a station that fails the check produces no marker view.